The callback code in DeviceDetailsActivity is hard to read. The time rule chain names its lambda parameters response1 to response4, and the same name stands for different router replies in different methods. The layout and scroll listeners take parameters named i and i1 to i7, so a reader cannot tell which one is scrollY or an old coordinate without looking up the interface. The names should say what each value is, and match the time rule flow in DeviceDetailMenuActivity. The app must behave exactly as it does now: the same router calls, error handling, result code and header animation.

Today setupNewTimeRule calls addTimeRule with a callback parameter named response1. It copies that into additionalResponseObj only to read the instance id, then nests setupTimeRuleForBlockedDevices with a parameter named plain response. addDeviceRefToTimeRule uses response2 for the device object reply and response3 for the addDeviceToTimeRule reply. timeRuleFallback uses response3 again, this time for the readTimeRulesInstanceNumber reply, and response4 for the delete. So response3 means two unrelated things in neighbouring methods, and the numbers say nothing about which router step a value came from. The listeners are worse. onLayoutChange takes i through i7. HeaderScrollListener.onScrollChange takes i to i3, where i1 drives the whole header animation and i3 is stored as nestedOldScrollY.

My scheme follows the sibling DeviceDetailMenuActivity. Each outermost callback parameter becomes response. Each nested one is named for its step: setupResponse, addDeviceResponse, deleteResponse. Java does not allow a lambda parameter to reuse the name of an enclosing lambda's parameter, so inner callbacks cannot simply be called response too. A name that says what the step does is clearer than a number anyway. I also drop the additionalResponseObj temporary, since it exists only to call getStringValue once; I read the instance id straight from the cast. The listener parameters take the names the Android interfaces use. onLayoutChange gets left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. onScrollChange gets scrollX, scrollY, oldScrollX, oldScrollY.

The real risk in a rename like this is binding a use to the wrong variable. In addDeviceRefToTimeRule, the inner addDeviceToTimeRule callback and its call refer back to the outer device object reply in two places. One builds timeRuleDevicePath, which joins timeRuleInstanceId and the device object id into "Device.X_T-ONLINE-DE_TimeRules.….Device.….Ref". The other is the third argument passed to addDeviceToTimeRule. Both must become the outer response, not addDeviceResponse. Otherwise the path would come from the wrong reply, or the code would not compile because the parameter is out of scope. The same care applies in timeRuleFallback. The instance number passed to deleteTimeRuleObject comes from the outer read reply, not from deleteResponse.

I keep every condition exactly as it is. The null-and-error checks, the early return after timeRuleFallback, setResult(7235) before finish(), and the null checks before logging all stay put. In timeRuleFallback, the read and delete callbacks call getSpeedportError without a null check, while the sibling activity null-checks only the read reply. I am leaving that logic alone here, because this pass is about names only. In the scroll listener, every i1 becomes scrollY and the final i3 becomes oldScrollY, in the same arithmetic. That covers the -1.5 translation, the alpha from (deviceStopValue - scrollY) / deviceStopValue, and the title alpha against 75% of deviceStopValue. The worked-example comment mentions "i1 44", so it has to say scrollY too, or it stops matching the code.

Beyond this file, DeviceDetailMenuActivity gets the same response1-to-setupResponse, addDeviceResponse and deleteResponse renames. That keeps the two time rule flows reading alike. The onLayoutChange body past the opening comment probably refers to some of the old parameter names. I still need to check it and rename those uses to the matching new names.

Nothing observable should change, so a test should pin the behaviour down rather than the names. With a stubbed presentation controller, a successful chain should pass the add-time-rule id and the device object id to addDeviceToTimeRule. It should set the blocked device's timeRuleDevicePath from those two ids, set result 7235 and finish. An error at any step should reach the fallback. For the header, a scroll of 0 should reset translation and alpha. A scrollY below deviceStopValue should give the same translation and alpha values as before, and nestedOldScrollY should end up holding the old scroll position.